The request manager refers to its lazy holder, coroutine scope and HTTP call types through short package names (e.Lazy, f.a.CoroutineScope, g.Call) that are unclear and do not match the real Kotlin, coroutines and OkHttp packages. It should use the real library types so the project builds and reads clearly.

RequestManager creates its scope lazily through LazyKt.lazy(ScopeFactory.INSTANCE) and keeps two lists, jobs and calls. Its cancel path clears the calls and then cancels the scope through CoroutineScopeKt.cancel$default(getScope(), null, 1, null). The types come from packages named e, f.a and g, which is unclear, and none of them resolves to kotlin, kotlinx.coroutines or okhttp3. The same renaming is needed in the other files that use Lazy, Intrinsics, Function0 and similar types.

I will import kotlin.Lazy, kotlin.LazyKt, kotlinx.coroutines.CoroutineScope and CoroutineScopeKt. The jobs list will be typed okhttp3.Call, fully qualified, because calls already uses a separate Call<?> type and the short name would clash. I will call cancel(getScope(), null) directly instead of the synthetic $default overload with its mask argument, since a null cause is what the default gave. Cancelling still forces the scope into existence if it was never used, as the comment says. A test should check that cancelling clears calls and cancels the scope.